Picking a feed view (for example, latest versus a personalized order) needs to behave predictably. The choice should show at once and be saved. The feed should then reload in the order the server confirms. When personalization is off, that order is LATEST. When the server sends no data, the requested order stays. An answer to an older pick, or one arriving after a newer sync has started, must not overwrite the current state. If saving fails, the previous order should come back with a "couldn't save preferences, previous order restored" message. Picking the current view, or picking while an update or load is running, should do nothing.

Today `selectFeedPreference` hands off to `FeedActions.launchFeedPreference`. I still need to check exactly how that path handles stale answers and failures. Kind 4 of `StateMachineLambda` is listed as held out in `StateMachineLambdaRest`, so this class has no body for the pick. I want the pick to run through the same shape as the other kinds here. `ActionFunction3` mode 15 does the synchronous part: it returns early if the feed is already the preferred one or a preference update or load is in progress. Otherwise it bumps `sync.generation`, cancels `pendingRequest`, sets the new order optimistically with the updating flag on, and launches kind 4. It passes the synchronizer, the new view, the generation and the view from before.

The kind 4 body calls `controller.feed.loadHomeFeed(order)`. It checks `ensureActive()` and then returns if `number` no longer equals `controller.generation`. That check drops answers from superseded picks, even if the cancel missed them. On `SuccessResponse` the order comes from the server's `CommunityFeedPreferences`. If personalization is enabled, its `preferredFeed` is used. If it is off, LATEST is used. If the data is null, the requested order stays. `clearCache` runs before the state update and `reload` runs after it, so the reload sees the new order rather than cached rows. On `NetworkFailure` I restore `third`, the order from before, and set the resolved error text with `COULDNT_SAVE_PREFERENCES_PREVIOUS_ORDER_RESTORED`.

I could keep the logic in `FeedActions`. But the other session-bound bodies already live in this class, where they share the generation guard, so I'm moving it here. For cancellation, `SessionSynchronizer` needs a `pendingRequest` job. The view model's startup sync assigns it, so the first pick can cancel that load. It is `lateinit`, so I need to confirm it is always set before a pick can arrive. I also need to confirm that this kind 4 body never overwrites it with its own job. If nothing does, a later pick would cancel the stale startup job again and leave the running preference request alone, relying only on the generation check.

Tests should cover several cases. A stale generation must leave the state untouched. Personalization off must yield LATEST, and null data must keep the requested order. On success, the cache must be cleared before the update and the reload must come after it. On failure, the previous order and the error text must be restored. The no-op cases must not launch a request at all.